The recycler controller's bulk method for list items is called `setViewModels`, but it appends to whatever the adapter already holds rather than replacing it. The name invites callers to expect a reset. It should be named for what it does, everywhere it is called, with no change in behavior.

In `BaseRecyclerController`, `setViewModels` only forwards to `adapter.addItems(viewModelList)`, so it appends. The comments screen depends on that. It first adds the post item with `addViewModel`, then the wrapped comments, then inserts the load-more item at `getLoadMorePosition()`, and finally adds `pendingComments`. Read literally, a "set" there would wipe the post header and the earlier comments. So the code is right and the name is misleading. I'm renaming it to `addViewModels` rather than making it truly replace, because callers that need a reset already call `refresh()` or `clearViewModels()` first. Changing the semantics would quietly break the comments screen and every paginated load-more path.

Since this is a pure rename, every caller across the activities and fragments needs the same update, including the Kotlin ones that use `?.` calls. Some caller comments, such as the one in the users activity saying each emission replaces the items, still need a look against the append behavior. A test should confirm that two calls leave both lists, concatenated in order.